The shared countdown timers are driven inconsistently: some callers start a countdown one way, others another, and listener registration goes through differently named accessors in different screens. A countdown should begin the same way after every successful verification-code send, and every screen should subscribe through one agreed accessor.

Today this activity calls start() on timer type 0 after a code is sent, and it reaches the listener registry through getObservers() in onResume and onPause. For timer type 1, LoginManager2 calls start() in one place and startCountdown() in another, while RegisterDialog uses getTimer() for register and unregister. The callers disagree about what the timer exposes, so I am settling on one entry point for starting a countdown and one accessor for the listener registry, and moving every caller onto them. A second successful send while a countdown is still running should probably begin again from the full period, so I am naming the start call restart rather than keeping start.

The onResume/onPause pairing keeps the same shape and only switches accessor. Whatever else still uses the old names needs a look so nothing is left calling them. A test should check that a second successful send restarts the countdown, that a registered listener receives ticks, and that an unregistered one (after pause or dialog dismissal) stops receiving them.